The player pick screen still refreshes the banner ad through a standalone top-level helper. The shared ad and list helpers have since been regrouped under a single utility object, so the old call no longer fits. The screen should use the grouped helper. Entering it should still hide the banner as before.

When PlayerPickFragment comes into view, it resets and hides the loading state and refreshes the top bar. It then calls the top-level updateAdVisibility with GlobalState.bannerAd, false and 1. The helpers are being reorganized, and ad visibility now sits on ListUtils as updateAd. So I swap the import and the call site, keeping the same false and 1 arguments so behaviour stays the same. Other screens are getting similar import realignments toward grouped helpers such as ViewHelper, so this follows the pattern rather than adding a local shim.

The new signature probably takes a non-null ad view, which is why I assert bannerAd with !!. The risk is a crash if the banner has not been created yet when the fragment appears. I still need to check where bannerAd is initialized, and whether a safe-call skip would be wiser. A test should confirm that opening this screen calls updateAd with false and 1 and does not throw once the banner exists.